TownInputHandler still implements the project's own callback interfaces, callbacks.Callback and callbacks.ValueCallback, and returns outcome.Done. Other handlers across the app are being moved to Kotlin's standard function types. This class should follow, so it can be passed wherever a no-argument or one-argument Kotlin function is expected, and it should return Kotlin's unit value. Its permission and list-handling behavior must stay the same.

TownInputHandler has two entry points. The no-argument call() either proceeds when the coarse-location permission is granted or asks for ACCESS_COARSE_LOCATION with request code 1. The one-argument apply(Object) casts its argument to a String and works through it. Both return Done.INSTANCE. Sibling classes such as MarketLoadTask, SearchSubmitter and FollowCodeAction now implement Function0 and Function1 and return Unit.INSTANCE. Because of that, whatever receives these handlers probably expects Kotlin function types, and the bespoke interfaces no longer fit. I could wrap this class in an adapter, but that keeps two callback vocabularies alive. Implementing Function0 and Function1 directly is simpler and matches the neighbors.

The change itself is mechanical. The imports switch to kotlin.jvm.functions and kotlin.Unit. The interface list changes, call becomes invoke(), and apply becomes invoke(Object). Every Done reference, including the local value inside the try block, becomes Unit. The method bodies stay otherwise untouched. Java overload resolution separates the two invoke methods by arity, so the class can implement both interfaces. I still need to check the callers that construct TownInputHandler and update any that invoke .call() or .apply(). A test should confirm that invoke() returns Unit.INSTANCE on both the granted and the request-permission paths, and that invoke(String) still handles list input.